Airplane mode can't be toggled from Android 4.2 on, because only the system may change that setting. The switch should take the user to the airplane mode settings screen instead. Asking the registry for a known id that has no switch should return nothing rather than fail. Tests should cover both.

Right now `AirplaneSwitch.toggle` flips `Settings.System.AIRPLANE_MODE_ON` directly. From SDK 17 that write is reserved to the system. On those versions the switch should start `Settings.ACTION_AIRPLANE_MODE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and return early. The existing AIRPLANE_MODE broadcast then reports the user's change. Older versions keep the direct write.

In `SwitchRegistry.getSwitch`, ids 3, 4, 7, 9, 13 and 16 leave `switchInstance` null. The code then calls `getSwitchId()` on it to store it, which would throw. It should return null before anything is stored.

In the test I want `getSwitch(app, 3)` to be null. Toggling id 19 should start the airplane settings activity, right beside the existing location-settings check. That assertion only holds if the test runs at SDK 17 or later, which I expect the test configuration already does. I still need to confirm it.